The attachable-delete result consumer, like several sibling consumers, reaches its logging and event-bus libraries through short, unclear names: r2.a.a.d.a and r2.a.a.d.c for log calls, and an unexplained f(...) on EventBus.getDefault() to publish results. Nobody can tell from reading it which log level a message uses or that f publishes an event. These calls should use the libraries' public, readable API so the code is maintainable and matches the rest of the codebase. Behaviour must not change: each outcome still logs at a fitting level and posts the same AttachableResult.

Right now AttachableUpdateResultConsumer handles the response to an attachable delete request in three outcomes. On a successful response whose body carries an attachable, it logs through r2.a.a.d.a, publishes a successful AttachableResult through EventBus.getDefault().f(...), and records "app diag: attachable | remove: succeeded". On a successful response without an attachable, it maps the fault with V3ErrorMapper.fromFault, logs through r2.a.a.d.c, records the failure event with message and code, and publishes a failed result. On an unsuccessful response it either logs through r2.a.a.d.a and posts a bare failure when there is no error body, or parses the error body and follows the same logging-and-post path as the fault case.

The trouble is only readability. r2.a.a.d and the single-letter methods on it are unclear, and f on the event bus says nothing about what it does. From how they are used, a is the level for routine flow messages and c is the level for failure reports, and f publishes an event to subscribers. I'll write these as timber.log.Timber.d and timber.log.Timber.e, and as EventBus.getDefault().post. That keeps the calls doing the same thing while making the log level and the publish step obvious. The same change applies to the sibling consumers, AttachableDeleteErrorConsumer, ItemSaveErrorConsumer, AttachableAddEditErrorConsumer, CustomerAddEditSuccessConsumer, EditUserCallback and MoveItemErrorConsumer, so the codebase uses one vocabulary throughout.

I could add a static import or a small logging wrapper, but a wrapper would introduce a new name of its own and hide the level again. Fully qualifying timber.log.Timber avoids touching this file's import block. EventBus is already written by its simple name here, so that reference stays. I'll still check that the existing import resolves to the class that actually has post, because in other files the bus is reached through a different unclear path. The trailing new Object[0] argument stays as it is, since Timber's methods take varargs.

The level mapping needs care. Success and the "no error body" path use the d-level call, while both fault-message paths use the e-level call. I must keep that split exactly and not raise the bodyless failure to error. Otherwise the log output for that case would change, and only the names should change. The AppGlobals analytics calls, the JSONException handling around the error-body parse, and the AttachableResult constructor arguments, including the trailing 4 on some calls, stay untouched.

A test should drive the consumer through each branch with a mocked Response, register a subscriber on the default EventBus, and assert exactly one AttachableResult arrives per branch. The success flag should be true only when the body has an attachable. The failure message should match the mapped V3 error when a fault or error body is present, and be null when there is no error body. A planted Timber tree can also check that the bodyless failure logs at debug and the fault cases log at error.